The vocabulary fragment's helper classes, including the runnable that records a game answer for a page, reach straight into the fragment's fields: its activity reference, tutorial type, language id, context, page index and word list. That ties every helper to the fragment's internal layout. The fragment should control access to its own state so that its fields can be tightened later. Answer recording must behave exactly as it does now.

Today `AddGameResultRunnable.run` picks a game id from `pageChangeHandler.owner.tutorialType`: 201 when it equals 2, otherwise 301. It passes that id twice to `recordAnswer` on the `wpActivity` taken from `owner.activityRef`. The other arguments are `owner.pageIndex`, the item id of the word at `index` in `owner.wordList`, a translation from `AppUtils.getTranslation` built from `owner.context`, `tutorialType`, `langId` and that same item id, and a final 1. All of this needs direct access to the fragment's fields. `PageChangeHandler`, `GameTimerRunnable` and `VocabularyClickListener2` are changing to the same pattern alongside this class.

I am adding static accessors on `VocabularyFragment` that take the fragment as a parameter, and this runnable calls those instead of the fields. `getActivityRefCopy7`, `getCourseType`, `getCourseTypeCopy2`, `getPageIndex`, `getWordList`, `getOwnerContext` and `getLevel` each simply return the matching field. `getLevel` returns `langId`, so the translation arguments stay the same. Why there are numbered copies of the activity-ref and course-type getters is unclear, but they read the same fields. The 201/301 mapping, the duplicated id, the final 1 and the log line stay unchanged. A test should check that `recordAnswer` receives the same arguments as before, for course type 2 and for any other type.